The interface that the series detail and list rows call to toggle favourites has a vague name, Handler2, and its doc only calls it a content screen's event handler. That name hides what it does: toggle an item in the favourites. Anyone reading the detail screen code cannot tell what the handler passed around is for. It should have a name that says it toggles favourites, used the same way everywhere.

Right now the favourite toggle reaches ContentRenderer as a Handler2 and gets stored in the field `progress`. In the kind-1 branch it is cast back to Handler2 and passed on to the rows. The interface's only documented method, `report(ContentType2, Object)`, toggles the item in the favourites, and the Kotlin screen in CatalogScreens implements it with `vm.toggleFavorite`. So the generic name gives no real information. Other content, like TaskRunner's `select` call, also goes through this interface, so its scope probably needs a look before the name is fixed.

I am renaming the type and leaving the behaviour alone, not adding a second interface alongside it. This is a mechanical rename, and it has to reach every user: ContentRenderer, HeroRow, ContinueWatchingRow, ComposableContent2, FavoriteToggleLambda, SeriesFavoriteLambda, SeriesEventTask, DetailActionsContent, FavoriteHandler, TaskRunner, the anonymous object in CatalogScreens, and the FavoriteListOwner comment that mentions the old name. Unclear field names like `progress` can stay. A compile of the whole project is the real check. A test can pin down that tapping favourite on a series detail still calls toggleFavorite with "series" and the id.